When the digital-human dialog opens from a route, it ignores most of what the route carries. The request scene, the editor target, the tab to open on, and the preset person (a public SKU or a person id) do not reach the view model. The dialog opens on whatever state it had before instead of the caller's context. It should apply the route's scene, editor target, initial tab and preselected person before showing the selection card. A SKU takes priority over a person id.

Right now the view model only has a parameterless prepareDialog(), which re-opens the card with the committed selection. The dialog composable parses the request scene from the DigitalHumanCheck for its own close policy, but nothing pushes that scene, the editor workspace scope and scene key, the initialTab, or the skuId/digitalHumanId into DigitalHumanRp. So requestScene, editorRequest, selectedTab and the staged selection stay stale from a previous opening. I'll add an overload that takes the check. It sets requestScene, and builds an EditorDigitalHumanTarget only when both workspace scope and scene key are non-null, otherwise clearing it. It matches initialTab against MediaTab names and leaves the tab alone if nothing matches. Then it requests a selection and delegates to the existing prepareDialog(), so the card-opening logic stays in one place.

On priority: a non-blank skuId wins and becomes SelectionRequest.Public with the spuId. The tab for it must be one that can list public people, so I keep the current tab only if it supportsFilter or is FAVORITE, and fall back to RECOMMEND otherwise. A non-blank digitalHumanId alone becomes a RuntimeDetail on the current tab. With neither, nothing is requested. The composable calls this from a LaunchedEffect keyed on check, so it runs once per route. Tests should pin down SKU-over-id priority, the RECOMMEND fallback for a SKU opened on a non-public tab, editorRequest being null when only one editor field is present, and an unknown initialTab leaving the selected tab as it was.